The binding class for the waste classification query screen sits in a generic utility package with a name that doesn't match its layout. It should follow the project's view-binding conventions, living in the app's databinding package and named after the activity_garbage_class_query layout, so its origin is obvious.

Right now GarbageClassQueryActivity imports GarbageClassQueryBinding from app.util. It inflates the binding and hands binding.root to setContentView. OceanStarActivity uses the same class but builds it through a five-argument constructor with kind 28. The package and the name both hide which layout the class belongs to. Anyone reading it has to go and find that it wraps the WebView and the progress bar of activity_garbage_class_query.

I am moving the class to team.shu.scdm.sgc.databinding and calling it ActivityGarbageClassQueryBinding. That is the name view binding would derive from the layout. I am keeping its public surface as it is: the static inflate, the root field, and the kind-28 constructor. That way every caller changes only its import and its type name. A shared binding interface would be a larger redesign, so I am not doing that here.

Every import of the old name has to be updated. That includes this activity, OceanStarActivity and the library class. Any other files that still reference app.util.GarbageClassQueryBinding need a search.

A test should check two things. First, that inflate returns a binding whose root, webView and progressBar are set. Second, that a layout missing one of those views throws a NullPointerException naming that view.